When a known customer opens a marketing page through a channel link, the visit event sent to the customer centre records the wrong channel. It carries the id of the record that links the plan to the channel, not the id of the channel itself. As a result, the event does not match the channel reports, which do use the channel id. The visit event should be credited to the plan, the channel and the page URL, just as the report rows are. This keeps customer-centre timelines consistent with marketing reporting.

In `MarketingReportServiceImp`, a page visit does two things. It writes `MarketingChannelReport` rows, and when there is a customer number it calls `writeVisitPageEvent` with the plan, the origin URL and a channel id. That channel id comes from `marketingChannel.getId()`. `marketingChannel` is probably the per-plan channel entry, so its own primary key differs from the channel it points at. The report rows and the existing test both expect `getChannelId()` to equal the channel's id (`c.getId()` in the test). So the event disagrees with the reports. The fix is to pass `marketingChannel.getChannelId()`. I won't add any id translation further down, because the call site is the one place that mixes the two ids.

The current test never reaches this path with a customer. Every visitor in `visit` is anonymous, with no external user id, so no customer number is resolved and no event is written. I'll add an overload of `visit` that takes a contact id and sets `externalUserId` on the `WoauthUserDto` header. The two-argument form will delegate with null, so the anonymous visits behave as before.

In the report test, I'll create the `Lily` contact before the third visit and pass her contact id, so that visit comes from a known customer. The test will still expect three report rows, all on channel `c` and the corp. It will then check two things. First, one report row carries Lily's `customerNum`. Second, the first event stored for her in the customer-centre test store, read through `store.existing(biz.getId(), lily.getCustomerNum())`, is a `CustomerEventReq`. Its module number must equal `plan.getNum()`, its module `channelId` must equal `c.getId()`, and its page URL must end with `"=" + page`. I'll use an end-of-URL match rather than an exact URL so the test doesn't depend on the host part of `getChannelUrl`.

Lily is still used afterwards for `relate` and `added`. Creating her earlier should not change those steps, but I need to confirm that `contact` has no ordering side effects. I'll also check that the store starts empty for her, so that `getEvents().get(0)` really is this visit.